ZypePlan and several other API entities, including MarketplaceDetails, Room, RoomCell and VodSubscriptionsPlan, get their Parcelable support from the @Parcelize annotation in kotlinx.android.parcel. We want to stop depending on that annotation, probably so the deprecated Kotlin Android extensions setup can be retired. These entities are passed between Android components, so each one must still write itself to a Parcel and read itself back with every field intact.

Today ZypePlan is a data class with @Parcelize on it. The generated code decides how every field is written, including nested MarketplaceDetails, the Joda DateTime createdAt, the nullable updatedAt and the keywords list. Once the annotation is gone, I have to write writeToParcel, describeContents and a CREATOR companion by hand. The reads must happen in exactly the same order as the writes: id, active, name, description, amount, currency, interval, intervalCount, trialPeriodDays, marketplaceIds, createdAt, updatedAt, keywords, entitlementType, position, siteId. ZypePlan passes the private position field to the constructor positionally, which is fine inside the class. For marketplaceIds I write it inline with its own writeToParcel and read it back with MarketplaceDetails.createFromParcel, so that class needs a hand-written CREATOR too. I choose that over writeParcelable because it skips writing a class name.

The dates go across as epoch millis. updatedAt can be null, so I write it with writeValue and read it back as Long?. Rebuilding a DateTime from millis keeps the instant but uses the default time zone, so equality checks on the DateTime objects may differ from before. The other entities get the same treatment. RoomCell writes a kind tag before its fields, and Room writes row lengths before its nested cells. A test should round-trip a ZypePlan through a Parcel once with updatedAt null and once set, then compare every field, using millis for the dates.